Several list adapters for the owner screens, among them MyWarrantyListDoneAdapter for completed repair requests, hold their data in a field named newsList, even though the items are repairs, bills, complaints, orders or finance entries. The name misleads anyone reading or maintaining these adapters. Each adapter's list should be named for what it actually holds, with no change in behaviour.

In MyWarrantyListDoneAdapter, the List<FindRepairEntity> is stored in a field called newsList and passed in through a constructor parameter of the same name. It is read in getCount, which treats null as empty, in getItem, and in getView. The name probably comes from copying a news adapter, and it says nothing about repair records. I rename both the field and the constructor parameter to repairList. I rename rather than add a wrapper or a comment, because the field is private and the parameter name does not affect callers. The change stays small and cannot alter behaviour. The null check in getCount and the recycling comment in getView stay as they are.

The same copied name appears in the sibling adapters. The in-progress warranty adapter also gets repairList. The bill, finance, complaint and order adapters get names matching their entity types. Other files probably share the pattern and still need a look. Compiling is the main check. No behaviour changes, so existing tests on row count and item lookup should pass unchanged.